The player-actor branch of the actor update routine (type 0) is hard to read. It binds `this` to a local called `ninjaBoy`, and partway through it binds that again to a second local called `aBoy`. It also uses a vague `bFlag` for the thunder-attack key check. Anyone reading it has to work out that all three names mean the same object. I want this branch rewritten so it plainly acts on the current actor, with a descriptive name for the thunder key test. Game behaviour must stay exactly the same, because later fixes to player input and state handling will build on this code.

Today, in the `case 0` branch of the type switch, the first thing the code does is `Actor ninjaBoy = this;`. Everything after that reads and writes state, `stateTimer`, `counter`, `subState`, `wallTypeX`, `animFinished`, `hitFlag`, `flags`, `posX`/`posY` and `slot` through `ninjaBoy`. Inside the state-0 block that handles the timer, it then introduces `Actor aBoy = ninjaBoy;` to set `flags[0]`, `flipOffset` and `stateTimer` and to call `setState(1, 1)`. It then goes back to `ninjaBoy.counter = 0`. Both locals are plain aliases of `this`. Nothing reassigns them, so they only add indirection and imply a difference that isn't there.

The fix is to drop both aliases and write `this.` directly wherever `ninjaBoy.` or `aBoy.` appear. That covers the calls to `setFacing`, `fireShot(this.slot)` and `setState`, the `LevelScene.sprites[this.slot + 1]` thunder spawn, and the final `lastGroundX`/`lastGroundY` update after the inner switch. I could instead give the alias a better name and keep it. But a local that just holds `this` encourages a reader to think it could point at a different actor. The other actor types in this method may use the same pattern; that is worth checking, but I'll keep this change to the type-0 branch so it stays small enough to review.

The int `bFlag` gets the name `thunderKey`. It is 1 when no event is pending, the level isn't ending, and bit 0 of `GameCanvas.lastKeys` is set. Together with the `playerStats[3] >= 80` threshold and the pointer-region check, it triggers the attack that costs 75. I'll keep it as an int compared against 0 rather than turning it into a boolean. That is slightly less tidy, but it guarantees the condition text stays the same apart from the name.

Edge cases are mostly about making sure the substitution really is identity. `++ninjaBoy.stateTimer > 2` must become `++this.stateTimer > 2` with the same pre-increment. The `keys = GameCanvas.lastKeys & ...` assignments inside the conditions stay as they are. `setState(this.state + 1, 1)` in states 10, 11 and 12 still reads the state before the call. The empty loop in state 1 that only declares `Actor[] other = LevelScene.sprites` has nothing to rename, so it stays. The mixed spacing in the `wallTypeX` chains (`!=5&&`) only changes where the names appear, to avoid noisy churn. The operators and constants (3, 4, 5, 6, and 0 in state 0) must carry over exactly.

Nothing outside this method should need to change. The removed names are locals, and no field or signature changes. A quick search for leftover `ninjaBoy` or `aBoy` references in the type-0 block is enough to confirm it compiles. Some other part of the method might declare its own `ninjaBoy`; if so it is separate and should be left alone.

For verification, the behaviour to pin down is the player state machine. Holding fire long enough moves state 0 to state 1 with the `flipOffset` of -44 or 44 and the facing flag set from the direction keys. Jump moves through 2, 3, 4 and 5. Action plus repeat chains state 6 into 7 through `hitFlag`. The thunder attack subtracts 75 from `playerStats[3]` and places the sprite at `slot + 1` inside the camera area. Landing on wall types 3 to 6 updates `lastGroundX` with the ±14 offset. Replaying the tutorial inputs, including the `dialogIndex` 4, 5 and 6 gates, should produce identical results.